On the withdraw-cash page, the withdraw button can show the wrong state. If I pick an amount before my balance has loaded, the button is never checked against the balance once it arrives. Opening the countdown more than once also leaves earlier timers ticking. The button should always reflect the chosen amount against the current balance, with only one countdown running.

Today the item click listener stores only `pos`, then compares the current time with `today_open_app_time` to decide whether the 15-minute wait is over. Past that point it probably enables or disables the button by comparing the amount with the balance. The option bean is not kept anywhere. So when the user-info response lands later, the code updates the observers and the WeChat binding state but cannot recheck the chosen amount against the fresh `getShortVideoAmount()`. Separately, `setTime` builds a new `CountDownTimer` each time it is called and overwrites the field without cancelling the old one. The older timer keeps firing `onTick` and `onFinish` against the same views.

I will keep the clicked bean in a field next to `pos`. After the balance arrives, if a bean is chosen and more than 15 minutes have passed since `today_open_app_time`, I call `setBtnView` with `amount <= shortVideoAmount`. If the wait has not passed, I leave the button alone so the countdown path still owns it. I considered reloading options on balance change instead, but that would lose the user's selection. In `setTime` I cancel any existing timer before creating the new one. A test should select an option before the balance loads, wait past the 15 minutes, and then check the button state and the withdraw result, for both a sufficient and an insufficient balance.